The dialog code in the chat screen is very hard to read and maintain. Every confirmation and notice (already in a call, block chat, block user, hide chat, delete chat, clear history, the profile choice for a perm-banned user, and the generic error dialog) is built through a builder with unclear short method names. Some call sites write directly to single-letter fields of a cast parameter object. Reviewers cannot tell which text is the title and which is the message, or which button is which. The dialogs should read as plain, self-describing builder calls, and their current look and behaviour must not change.

Today each dialog in ChatFragment starts from `a44(context)`. It then calls `v`, `y`, `w`, `x`, `t` and finally `o()`, whose result is kept in `alertDialog` in all but the profile chooser. Where no short method fits, the code casts `builder.i` to `ca` and assigns `f`, `d` or `m` directly. From how these are used, `v` sets a message from a resource, `y`, `w` and `x` attach positive, negative and neutral buttons, `t` sets a list of items, and `o` builds and shows the dialog. On the parameter object, `f` is the message, `d` is the title and `m` is the cancelable flag. None of that can be read from the names. The cast reaches into the builder's internals.

The fix I want is a single builder type with descriptive methods: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setItems`, `setCancelable` and `show`. Every field write becomes a named call. I won't add a local helper that wraps the old calls with nicer names. That would leave the cast on the parameter object in place and add a second layer to read. Renaming at the builder itself removes both problems at once.

Most of the risk is in keeping each dialog exactly as it is. The block-chat and block-user dialogs have three buttons. Block goes on the positive slot, block-and-report on the negative slot, and cancel on the neutral slot, and that order must hold. The hide, delete and clear-history dialogs put cancel on the negative slot. `showErrorDialog` puts its OK on the negative slot, not the positive one. I'll keep that as is so the button stays where users see it now.

Cancelable was set to true only in the hide dialog, the perm-banned profile chooser and the error dialog, so only those get `setCancelable(true)`. The block-user dialog sets both a title (formerly `d`) and a message resource. I must keep them apart and not fold both into the message. The `formatUser` results are passed as the message or title. The new builder therefore needs overloads that take a CharSequence as well as a resource id. The profile chooser's result is still not stored, and its `which == 1` check stays as it is.

Other files follow the same pattern. CarouselPresenter also uses `z` for a title and writes single-choice fields (`p`, `r`, `u`, `t`), which fits a `setSingleChoiceItems(items, checkedItem, listener)` call. BaseToolbarActivity sets cancelable to false on its permission dialog. ClubChatPresenter and EditProfilePresenter will probably only switch the constructor at first and keep calling `v`, `y`, `w` and the `ca` cast inside `with`/`apply` blocks. That needs a check. If so, the renamed builder has to keep those entry points working until those sites move over, or they will fail to compile.

A test should show that each chat dialog keeps its behaviour. It should check the message or title text, which button slot carries which label, that tapping each button calls the right presenter method (`blockChat(false/true)`, `blockUser(false/true)`, `hideChat`, `deleteChat`, `clearChatHistory`), and that cancelable is set only where it was before. It should also cover the error dialog's OK on the negative slot and the chooser passing `which == 1` on to `UserProfileActivity.start`.